The cloud jobs test has its own private helper that sends a call to the backend replacement the way the signed-in app would, adding the user's id and token. A new billing jobs test needs the same kind of call, and it also needs to read back what the backend answers, such as an order it has just created. Copying the helper into each test class would leave two versions that drift apart. The wanted outcome is one shared way for any UI test to make such a call and get the backend's answer back, with the cloud test using it too.

Right now the cloud test's private `post(path, json)` parses the lenient JSON with `JsonParser`, adds `user_id` and `token` from `user()`, opens an `HttpURLConnection` to `Backend.HOST + "app/" + path`, writes the body, and asserts that the raw reply text contains `"code":200`. It returns nothing. That works for seeding the two points before the cloud list opens. The billing test, however, has to create a VIP order and then act on the answer, and a void helper that only does a substring check cannot hand that answer back.

I will move the helper into `Screens`, which already holds the shared steps every UI test uses (`row`, `titles`, `waitFor`, `open`). It becomes `Screens.post(Application app, String path, String json)`. It takes the `Application` instead of a test's `user()` method and reads the id and token from `UserManager.getInstance(app)`. It returns the reply parsed as a `JsonObject`. The signed-in user is still whoever `UserManager` holds, so the body stays the same as before. Parsing the reply is sturdier than matching a substring. My plan is that the helper still fails loudly when the code is not 200, so a silent backend error does not surface later as a confusing UI timeout. The cloud call sites stay behaviourally equivalent and can ignore the return value.

In `CloudJobsTest`, the two `savePoint` calls switch to `Screens.post(app, ...)`, and the now-unused imports go: `JsonParser`, `HttpURLConnection` and `StandardCharsets`. `JsonObject` is still needed by `folderNamed`, and `URL` stays because it is probably still used elsewhere in the class. `Screens` picks up those imports instead. For the billing screens I also plan overloads of `row` and `titles` that take a title view id, with the old forms delegating to `R.id.tv_title` so that existing callers keep working.

The test to pin down is that `makeAFolderMoveASiteIntoItLockItAndSearch` still sees exactly "Well" and "Gate" in the cloud list after seeding through the shared helper. The new billing test exercises the returned answer.